Toast messages in the order screens are shown by calling CToast.show with a bare literal 0 as the duration argument. A reader cannot tell what 0 means without looking up CToast, and each call site has to repeat the magic number. The calls in OrderBaseFragment (save failure, "no line selected" warnings, order-saved confirmation) and the one in OrderSplitFragment (move line before choosing a target check) should name the short duration explicitly. Nothing the user sees should change: the same messages with the same short display time.

Every toast in OrderBaseFragment goes through CToast.show(context, message, 0). The save path's failure branch shows lang.get(5485). Several line actions, including onClickVoidLine and the neighbouring handlers, check selectedOrderItemPosition < 0 and show lang.get(6468). The branch that saves a non-empty order before reopening it shows lang.get(6466). OrderSplitFragment does the same with lang.get(6462) when a line is moved before a target check is picked. In each case the third argument is the duration, and the bare 0 says nothing about intent. It is easy to copy wrongly, or to confuse with a message id, since the same calls already carry numeric language keys.

I will pass CToast.SHORT instead. I am assuming SHORT exists on CToast and equals 0, probably mirroring Android's Toast.LENGTH_SHORT, and I still need to confirm that in the CToast class before relying on it. If it has a different value, these toasts would change duration, which is exactly what this cleanup must avoid. I prefer the wrapper's own constant over Toast.LENGTH_SHORT so callers stay coupled only to CToast. Each site is a single-argument substitution, so control flow, the message lookups, the Context passed (getActivity() here, getApplicationContext() in the split fragment) and the surrounding try blocks all stay as they are.

The other order fragments need the same substitution; at minimum OrderSplitFragment gets it now. A project-wide search for CToast.show calls that still pass a literal would catch stragglers, including any that pass 1 and should probably use a long-duration constant if one exists. There is little to test behaviourally. The useful check is that CToast.SHORT equals the value previously passed, so the duration is pinned, plus a compile of both fragments.